The featured offers carousel shows pictures in the wrong place: every row's download goes into one shared image view instead of the view for that row, so the spinners and pictures get mixed up. A failed download is meant to retry once but can keep retrying. Screens using the adapter also have no way to register for the "first item image loaded" notification. Each row should load and show its own picture, retry a failure only once, and let callers receive that notification.

Right now `loadImage` takes an `ImageView iv`, but it binds the download to the `image` field and hides `image` rather than `iv`. So every call targets the same view no matter which row asked, while the error callback toggles `iv`. That explains the mixed-up rows. The fix is to use `iv` everywhere and drop `image` from this method. The `_listener` field exists, but nothing in the adapter lets an outside caller set it. I'm adding a plain setter, `setFirstImageLoadedListener`, which is the name callers will use.

The retry is broken in a quieter way. `onError` checks `attempt < 1` and then calls `loadImage` again. That builds a brand-new anonymous `Callback` whose `attempt` starts at 0 again, so every failure looks like the first one and the retries never stop. Instead I'll rebind with `this`, so the same counter carries over. The URL comes from the callback's `url` argument, which I believe is the failed URL passed to `onError`; I still need to confirm that. Calling `loadImage` again would also redo the spinner setup, so the retry path has to show the spinner and hide `iv` itself. A test should check that a URL which always fails is requested exactly twice. It should also check that each row's picture lands in that row's view, and that the spinner is hidden after the final failure.